In ApiClient, the local variable that holds the hostname verifier in both connection-opening paths is named FragmentActivity. That is the same name as an Android UI class, which the file also imports without any other use of it. The name says nothing about what the variable holds, it hides the imported type inside those methods, and it makes the connection setup harder to read. I want the verifier variables to have a plain, descriptive name and the unused UI import gone, with no change in behaviour.

Today two methods build a HostnameAllowlistVerifier from the known host fields and store it in a local named FragmentActivity. The first method, through openConnection, builds its list from bslHost, dgHost, cmsHost and apigwHost, then passes the verifier to HttpsURLConnection.setDefaultHostnameVerifier. The POST method adds url.getHost() to the same list and sets the verifier only on its own urlConnection. The file also imports androidx.fragment.app.FragmentActivity. Inside those methods the local shadows that type, and a reader could easily think a UI class is involved in networking. I need to check whether anything else in the file uses the imported type. If nothing does, the import has no purpose here.

The fix is a rename only. I am calling the local hv in both places. Each variable lives in a short scope right beside its HostnameVerifier declaration, so a short name is clear enough. Then I am dropping the import. I could also inline the constructor call into the setter calls, but keeping a named local leaves the existing comments about process-wide scope next to the call they describe. That matters most in the setDefaultHostnameVerifier path, because that call changes the default for every later connection in the process.

I am not changing behaviour. The host lists, the choice between a default verifier and a per-connection verifier, and the request setup all stay as they are. A test should confirm that allowlisted hosts are still accepted and an unlisted host is still rejected on both paths. It should also confirm that the POST path accepts its destination host.